The fire flower's generation feature accepts any feature config at its generic entry point and only fails at runtime with a ClassCastException when given the wrong type. Mismatched configs should instead be rejected at compile time, while every placement still passes the dimension check.

Right now the anonymous feature declares func_212245_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before handing off to place. The comment on it even admits that any other config type blows up with a ClassCastException. That turns a type error into a crash during world generation. The feature is clearly meant only for BlockClusterFeatureConfig, so the signature should say so. I am narrowing the parameter to BlockClusterFeatureConfig rather than adding an instanceof guard, because a guard would hide a wrong config by skipping placement without a word.

The method still has to route through place so the dimension check is never bypassed. That part of the comment stays, and the part about the ClassCastException goes. With this signature the existing cast becomes redundant but harmless. The IFeatureConfig import is then unused and should be dropped. I should probably also check that the narrowed signature still overrides the parent's generic method and does not merely overload it. A test should confirm that generation through this entry point still hits the dimension check.